The shared flag on LoadCallback that callers set to abort a running load is named `loading`. It reads as if a load is in progress, so checks like `else if (this.loading)` look backwards. It should be renamed so its purpose, cancellation, is clear, with no change in behaviour.

In RouteParser, the read loop over bufferedReader lines checks `this.loading`. When it is true, it logs "parseRoute.ERR_USER_CANCELLED", sets errorCode to 96 and breaks. The same check sits at the end of the keyword chain, where unknown commands are skipped unless that flag is set. DX30Settings sets `readTask.loading = true` from exitActivity to abort a read. So the field really means "the user asked to stop", and the name invites someone to set it at the start of a load, which would abort every parse at once. Inverting the meaning to match the name would be a larger and riskier change, so I'm keeping the semantics and only renaming the field to `cancelled`.

That means changing the declaration in LoadCallback, both checks in RouteParser, and the comment near CASE_UPC. DX30Settings needs the same rename. Other subclasses or callers that touch the field probably exist, so I'll search the project for every use. A test should confirm that setting `cancelled` mid-parse still produces errorCode 96, and that an unknown keyword is still skipped while it is false.